The cache-cleaning screen sometimes reports the wrong number of apps with cache or the wrong total cache size, and an app can appear twice or not at all. Package-size results come back on several binder threads at once, and their effects on the shared list and counters collide. Results should be consistent no matter how the callbacks interleave.

In CacheSizeObserver.onGetStatsCompleted, the code checks CacheCleanActivity.isPackageListed. If the package is not yet listed, it copies the sizes into appInfo. Then, when cacheSize is above 1024 and the app's cache directory exists, it appends to activity.appList, increments cacheAppCount and adds to totalCacheSize. Nothing guards this. Two binder threads can both pass the listed check for the same package, and both then add it. The `++` and `+=` are read-modify-write operations, so concurrent updates can drop increments. The ArrayList underneath appList is not thread-safe either.

I plan to wrap the whole body, including the check, in synchronized (activity). Synchronizing only the appends would leave the check-then-add race in place. The activity is the object that owns the state, so it is the natural lock. CacheSizeAccumulator gets the same treatment on its calculator. Anything else that reads or changes appList or these counters probably needs a look to see whether it takes the same lock. A test should fire many callbacks concurrently and check that each qualifying package is added exactly once and that the totals match the sum of the stats.